On the group-tour detail screen, tapping the collect button sends no user id when adding a route to favourites. Removing one uses whatever id was read when the screen opened, which may be stale or empty if the user logs in afterwards. Both requests should carry the current user's id, so favourites land on the right account.

Right now the screen sets up `myFavTraAddAsyPost.other_id`, `myFavTraDelAsyPost.other_id` and `myFavTraDelAsyPost.user_id` once during setup. The add request never gets a `user_id` at all. The delete request's id is captured from `getUserId_2()` at creation time. A user who opens the screen logged out, goes through `loginAction(6)` and comes back then sends an empty or wrong id. The fix is to stop filling the user id in setup and to read `getUserId_2()` inside the collect click handler, after `loginAction(6)` passes and before either request runs. That way both add and delete carry the id of whoever is logged in at tap time. Setting it once at setup, even for both requests, would still go stale after a login mid-screen.

The route id can stay set in setup, since it doesn't change. The villa detail collect handler has the same pattern and probably wants the same treatment. A test should set a user id, tap `ll_collect`, and check that the insert-tourism request sends that `user_id`.